On the consent step of the splash screen, the agree action is attached to the wrong element. The whole principles card reacts as "agree", so tapping anywhere on it accepts the terms, while the Agree button itself does nothing. Acceptance should happen only through the Agree button. The screen also has to compile against the current layout binding and the current name of the terms link span.

PolicyCheckCoroutine makes the principles card, the reject and agree buttons and the terms text visible, puts a clickable span on the terms link, and then suspends in suspendCancellableCoroutine until an AgreeClickListener resumes it. That listener is set on principlesCard, not on btnAgree. A stray tap on the card accepts the policy, and the button the user is meant to press never resumes the coroutine. I move the listener to btnAgree and keep the card non-interactive, because the button is the only element that signals explicit consent.

The same edit brings the file in line with other changes. The binding fields are now exposed as t, r, p, q and u, which is an unclear naming, and I need to check in the layout which field maps to which view before I read through them. The span class is now PolicyLinkSpan instead of TermsClickableSpan. The startIndex > 0 guard stays, which means a link at index 0 gets no span. A test should confirm that only a btnAgree tap resumes the coroutine and that tapping the card does not.